The fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView), even though the call's generic return type already yields the declared type. These casts clutter the code and draw redundant-cast lint warnings. They should go from every fragment, with no change in behaviour.

In FreeHeartFirstFragment, ownHeart, earnedHeart and propic are assigned from view.findViewById with explicit (TextView) and (RoundedThumb) casts. The same pattern appears in ProfileMainFragment, RankingMainFragment and SearchFragment. Because findViewById is generic and infers its type from the assignment target, the casts do nothing at runtime. The type check still happens through the implicit cast the compiler inserts, so a wrong-type view fails the same way as before. I drop the casts and leave each field and local declaration as it is, so inference has a concrete target type. I am not adding helper methods or view binding. That would be a larger change than removing redundant syntax.

One thing to watch is any lookup whose result is passed straight into a method call or chained, rather than assigned. Without a target type, inference may fail or choose View, so those sites need checking. The assignments I am changing all have explicit declared types. Compiling the project and confirming the lint warnings are gone is probably enough. No behavioural test applies, though the screens should still lay out as before.